Some helpers in Utils use the placeholder name `tmp` for the locale date format in `getDateFormatWithoutYear` and for the array element in `containsId`. The name hides what each value is. These should read clearly, and behaviour must stay exactly the same.

In `getDateFormatWithoutYear`, `tmp` is the `SimpleDateFormat` taken from `DateFormat.getDateInstance(DateFormat.MEDIUM)`. Its pattern is read, the year field and its adjacent separators and quoted literals are stripped with a regex, and the same object is reapplied and returned. In `containsId`, `tmp` is each `long` in the array, compared against `value`. In both places the name says nothing. I'll call the first `format`, since it is the object the method hands back, and the second `item`. This matches the other renames going in alongside, such as `f` to `followers` and the `ExtendedId` locals, so the codebase reads consistently.

This is purely local renaming. The regex stays untouched, the null check on `array` stays, and the early `return true` stays. A quick test should pin that `containsId` returns true for a present id and false for a missing id or a null array. It should also pin that a "d MMM yyyy" pattern still comes back as "d MMM". No callers need updating, because only local names change.